In FilterFragment's onCreateView, the inflated layout is held in a local called `inflate`. That reads like a method call, not a view, and makes the method harder to follow. The variable should have a clear name that says it is the fragment's root view. Behaviour must stay exactly the same. The sibling editor fragments should use the same naming.

Right now onCreateView inflates R.layout.fragment_filtermain into a local named `inflate`. It looks up the recycler_view from it and returns it at the end. The name only echoes the inflater method. Someone scanning the code has to stop and work out that `inflate` is the root view being returned. Collage, Beautiful and Distortion fragments use the same pattern, so I'm renaming the local to `rootView` in all of them to keep the fragments consistent.

This is a plain local rename with no effect on behaviour. I'm not turning it into a field or moving the lookups into onViewCreated. Either would change lifecycle behaviour and go beyond a naming cleanup. The only uses are the findViewById call and the return statement, so both must change. Nothing else reads this local. The adapter setup, the selectedPosition and variant arguments, and the listener wiring all stay as they are. No new test is needed beyond confirming it compiles and the fragment still shows its list.